The click-stream plugin sends periodic HIT events while content plays, but the reporting misbehaves. Each playing event and each return to the foreground schedules the HIT interval again, even when it is already running, when playback is paused, or when the content has ended, so duplicate or spurious HITs go out. Once viewing passes the watched threshold, HITs keep firing. The HIT work also runs on a background timer thread. When the config has no timer interval, the fallback appears to be in the wrong unit. HIT reporting should be one interval that runs only during active playback, so the analytics stay accurate.

Today `onPlaying` and `onApplicationResumed` both call `startHitInterval` with no conditions. That function sets `intervalRunning = true` and schedules a `TimerTask` with `scheduleAtFixedRate`, and the task calls `sendAnalyticsEvent(Event2.HIT)` directly on the Timer's thread. Inside the task, once `currentPosition2 / durationProp` exceeds `threshold`, the plugin sets `ended = true`, `stopped = false` and `sessionStart = true`, but the task keeps running. So HITs continue after the content counts as finished. The flags are also written from the Timer thread while player callbacks read them on the main thread.

I'll guard `onPlaying` with `!intervalRunning`. I'll guard `onApplicationResumed` more tightly, so it starts the interval only if the content has not ended, `player?.isPlaying` is true and no interval is running. That keeps a resume during a pause from starting HITs. In the task's `run`, I'll post the body to a main-looper `Handler`. Then the HIT send and the flag updates happen on the same thread as the player events, and `intervalRunning` stays consistent with the guards. In the threshold branch, I'll cancel the task and clear `intervalRunning`, so a later replay can start a fresh interval. That `cancel()` sits inside the posted lambda but still resolves to the enclosing `TimerTask`, which is what I want.

There is also the config parsing. `timerInterval` is documented as seconds, but the fallback is `defaultInterval`, which is probably in milliseconds. I'll convert it with `defaultInterval / millisPerSecond` so both paths yield seconds. A test should check four things: repeated playing events schedule only one interval, a resume while paused or ended schedules nothing, HITs stop after the threshold is crossed, and a missing or null `timerInterval` gives the default in seconds. I still need to check how the stop paths reset `intervalRunning`.